The language-switch test in the profile tests only shows that picking English from Chinese changes one string on the settings screen. It never checks the default-English start or that the home screen itself changes. The test should start from the app's default language, pick Simplified Chinese, and confirm that the home screen's own labels appear in Chinese. That is the screen users actually land on.

Today the test forces the stored "language" value to Chinese through mmkv before launching SettingsActivity. It checks for "更多设置", taps id_change_language, picks "English", and confirms GouDriveHomeActivity opens. It then checks that the stored value is ENGLISH and that a freshly launched SettingsActivity shows "More settings". So it seeds state by hand, and it checks a screen the user did not come back to, not the home screen the choice returns to.

I'll drop the seeding. Instead I'll launch LoadingActivity first and assert "My drive" appears, which pins the default English baseline. Then I open settings, go to ChooseLanguageActivity, and tap "简体中文". I still expect GouDriveHomeActivity, and the stored language should now be CHINESE. The key check is on the returned home activity's own texts: it must contain both "我的网盘" and "我的设置". That proves the home views are actually recreated in the new locale, not just that the preference is saved. I'll pass the text dump as the assertion message so a failure shows what rendered. The test is renamed to choosingChineseSwitchesHomeTexts to match.